Converting summative skill points to a score gives the wrong band when the points land exactly on a threshold. With thresholds 0, 5 and 10, a score of 5 (or 5.0) falls back to the 0 band, and reaching the top threshold exactly does not give the top band. An exact threshold should count as reaching that band.

findNearestKey clamps below the smallest key. It clamps to maxKey only when numSkillPoints is strictly greater than it. Otherwise it binary-searches with lower and upper. Any key that compares greater than or equal to the points moves upper down, so a key equal to the points is treated as "above" and the result is the key before it. That holds for interior keys and also for numSkillPoints equal to maxKey, which falls through to the search and comes out one band low. The fix is to treat equality as reaching the key. The top clamp uses >= against maxKey, and the search moves upper only when the key is strictly greater. Using compareTo rather than equals keeps 5.0 and 5 equal regardless of scale.

getLowerId in SummativeMatchItemScoreFunction has the same off-by-one, so it gets the identical correction. It also sorts its key list there instead of trusting map order. I still need to check that keyList here is sorted before the search. The javadoc must state the new rule. Tests should pin exact interior keys, the exact max key, scale variants like 5.0, values between keys, and both clamps.